In the binder-to-interface conversion in OfficeAidlStub, the local-interface variable has an awkward, mechanical-looking name that makes the same-process versus proxy logic harder to read. It should be renamed for clarity, in line with the readability cleanup of the related proxy and callback stub code, with no change in behavior.

The conversion method asks the binder for its local interface under the descriptor "com.yozo.aidl.IOfficeAidlInterface". If the result is null or is not an OfficeAidlInterface, it wraps the binder in an OfficeAidlProxy. Otherwise it casts and returns the local object. The logic is fine. The variable name iInterfaceQueryLocalInterface just strings together the type and the call that produced it, so it is noisy to read. I'm renaming it to localInterface, which matches the comment above it about a binder in the same process returning its local object. The proxy's data/reply parcels and the callback stub's onTransact parameters get the same kind of renaming at the same time.

The descriptor string, the null and instanceof checks, and the order of the branches all stay exactly as they are. The variable is local to this method, so nothing else has to change. A test only needs to confirm that the behavior holds. Passing a same-process stub should return that stub itself. Passing a foreign binder, or one whose queryLocalInterface returns null, should return an OfficeAidlProxy.